Two problems in the JS bridge. One-shot callbacks stay registered after they fire, because a registration whose keep flag is false is never dropped. The page-resume notification sends the pop parameter as "param" and throws away the resume parameters it just built, so JS never receives resumeParams.

In the event-dispatch path I read the clientId and `keepCallback` from `event.data`, build the invoke JSON and call into JS. Nothing ever removes the registration from `bridgeEvents`, so a callback registered without keep stays in the map. It can be invoked again on later events and the map grows. The fix is to drop the `bridge` entry from `bridgeEvents` when `keepCallback` is false, right after reading the flag. The current event is still delivered because `invokeJS` is built from `clientId` and `object`, which are already in hand. I should still check whether `bridgeEvents` is iterated elsewhere while this runs, in case removal during iteration matters.

In the resume path I already fill `resumeParams`, adding "resumeParams" when `resumeParam` is not empty, but then I put `H5Utils.parseObject(popParam)` under "param". That object should be `resumeParams` instead. I need to check whether `resumeParams` also carries the pop data; if it does not, switching the payload loses pop info for JS. Tests should pin two things. A non-keep callback fires once, then leaves `bridgeEvents`. The resume JS payload's "param" holds "resumeParams" when one is given.